The action data classes parse and expose many values that nothing reads: an action's type and title, phone numbers, message bodies, email fields, contact details and similar. This unused surface makes the parsing layer harder to maintain. Trim it to what callers actually use, without changing the other parsing behaviour.

Right now ActionData offers getActionType and getTitle, and each subclass (Tel, SMS, MMS, Email, Contact, Note, SystemInfo, SystemActivate) overrides processXmlProperty to copy named XML properties into private fields behind getters. The only consumer I know of is ScannerRulesTest, which checks the web action's title and the tel action's number. Nothing else appears to read these values, so they are dead weight. Every subclass still calls parseXmlProperties with includeEmpty false. The doc comment on includeEmpty, which talks about properties that keep their data in attributes, is probably stale and can go.

I'll remove the two base getters, and in each subclass drop the property constants, fields, getters, the processXmlProperty override and the NamedNodeMap import. The constructors stay: they still set actionType where they did and still call parseXmlProperties, so the empty base hook is used. I'll keep setTitle and getWebExecutionURL. The test should stop asserting on the title and number. It should still pin down that the web action's URL and webview flag are parsed, and that the second action is a TelActionData. Before removing anything, I'll search the project for remaining callers of the deleted getters.